The play test counts any score above zero as the kill, so it passes even when the planted enemy is not the one shot or when it rams the ship first. The test should prove that this very enemy is shot down before it costs the player a life.

Right now the test plants an opponent 80 units ahead of the ship with Phone.enemyAhead, which returns nothing. It then waits up to 5000 ms for score() to go above zero. That condition holds for any scoring event, for example another first-wave enemy being shot. It also holds if the planted enemy reaches the ship and only later something is scored. So "a kill" is not tied to the enemy we placed, and the lives count is never checked.

I'll have enemyAhead return the Opponent it adds to GameCanvas.enemies. The test keeps that reference and waits for target.dead along with the score. Then it asserts that GameCanvas.player.lives is still 3. I'm assuming 3 is the starting count at this point, which is worth confirming. This is simpler than searching the enemies list afterwards, since the object may already have been removed from it. The multiple-of-50 check and the respawn wait stay as they are.